The callback that handles the short-link claim result and the splash spin-status result still implements an unclear callback interface (xa.f_2, with methods e and d). It reads the result through bare fields and calls an unclear tab builder whose setup is a hand-built bundle. The rest of the app is moving to the standard Retrofit callback and AndroidX types, so this class has to follow. Otherwise it stops fitting the shared API calls and becomes hard to read. The behaviour must stay the same: which toasts and screens appear, the toolbar colour and title, and the stored values.

Right now LinkResultCallback implements xa.f_2. Its failure method is e(xa.d_2, Throwable) and its result method is d(xa.d_2, a0_2). The field type picks the path. Type 2 casts the target to ShortLinkActivity, and in d any other value casts it to Splash. In the claim path the body comes from apiResult.b and success comes from apiResult.a.c(). On a 201 with a URL, the code saves the attempt id and then builds a custom tab. It fills a Bundle with the toolbar colour ORed with 0xFF000000, puts a title-visibility extra of 1, calls b(2) and launches. The same pattern repeats for the IP check, which uses .b(...) to enqueue, and for the Splash branch.

Other callers and services now use Retrofit's Call, Callback and Response, and RetrofitProvider hands out a real Retrofit. A class that still implements the old interface will not fit those calls. So I want this class to implement retrofit2.Callback. I will rename the two methods to onFailure and onResponse, read body() and isSuccessful(), and enqueue the IP check with enqueue. The switch on type and the cast to the target stay as they are, so the dual-use design does not change.

For the tab I could keep filling the extras by hand on a plain Intent. That would keep the string keys and magic numbers that make this code opaque. Instead I will use CustomTabsIntent.Builder and ContextCompat.getColor. The colour goes in through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose setToolbarColor I believe already ORs in full alpha, so the explicit mask can go; I should confirm this in the library source. setShowTitle(true) matches the title value 1. The old b(2) probably set the share state, and SHARE_STATE_OFF is that constant, so I will call setShareState with it. launchUrl replaces the chained a().a(activity, uri). The fallback to a plain VIEW intent, the ordering, and the rule that checkPending changes only after a launch succeeds all stay where they are.

A few neighbouring renames come along. The settings store now writes ints through putInt rather than save, and the user model exposes getBalance where the Splash branch called getWallet. Both need a look at their declarations to be sure the types line up: an int attempt id, and a String balance for putString. FrontLogin is changing in the same direction, and IpCheckResultCallback must also be a Retrofit Callback for enqueue to accept it, so I need to check that it is. The Bundle import becomes unused and goes.

For edge cases, the claim path still reads the body before checking success, and a null body still falls to the generic error toast. A URL with a non-201 code still takes the same branches as before. If no browser can open the tab, ActivityNotFoundException still drives the fallback. The attempt id is stored before any launch attempt, so it is saved even when both launches fail.

A test should pin a few things. A 201 claim with a URL stores the attempt id and launches an intent carrying an opaque toolbar colour, a visible title and sharing off. A failed launch leaves checkPending unchanged and shows a toast. On the Splash side, a successful 201 stores the token and the balance and then opens MainActivity, and an unsuccessful call goes to FrontLogin. onFailure of type 2 should keep its existing handling.